Creating an issue relation sends the relation type as a lowercased name, but the lowercasing follows the device's default locale. On devices set to a locale like Turkish, an "I" lowercases to a dotless "ı", so the server receives an unrecognized type. The value sent must not depend on device locale.

In ModelImpl, getRelationCreate passes relationType.name.lowercase(Locale.getDefault()) to api.getRelationCreate. The enum constant names are ASCII identifiers, and the server expects a fixed lowercase string. With the default locale, case mapping follows the user's language. In a Turkish locale, an uppercase I becomes a dotless ı, so a constant containing I would be sent wrong and the relation create request would likely fail. The fix is to lowercase with Locale.ROOT, which gives locale-neutral results. I'm not adding an explicit mapping from each enum to a wire string. The doc comment already describes the name-based behaviour, and only its sentence about default locale rules needs updating.

Other lowercase or uppercase calls elsewhere in the project that build request values probably deserve the same look. A test should set the default locale to Turkish, call getRelationCreate with each RelationType, and check that the string handed to the api equals the ASCII lowercase name.